The view binding for PhonemesFragment does not work as it should. It looks up its list through a helper with an unclear name. It also never releases the bound ListView, so the class does not fulfil the Unbinder contract. The binding should compile against the real ButterKnife API and clean up after itself when the fragment's views go away.

PhonemesFragment_ViewBinding stores the target and sets mPhonemesListView from R.id.word_list using butterknife.a.a_2.a, a helper whose name is unclear. It has no unbind method, even though it implements Unbinder. As a result it does not satisfy the interface, and the fragment keeps a reference to the ListView after its view is destroyed. I will switch to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments, and when the view is missing or has the wrong type it reports an error naming "field 'mPhonemesListView'".

I will add unbind in the usual ButterKnife form. It takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and then nulls mPhonemesListView. The PhonemeDetailFragment and MyWordsFragment bindings need the same treatment. PhonemesFragment itself uses unclear names (i, a(...)) that should become Fragment, onAttach and onCreateView. Whether the fragment keeps the Unbinder and calls it in onDestroyView still needs a look.

Tests should check four things:
- Binding a view that contains word_list fills the field.
- unbind sets the field to null.
- A second unbind throws.
- A missing view raises an error naming the field.